The check that decides whether a WebView page is one of the app's own pages is copied word for word into both the news detail service and the e-paper news detail service. Any future fix to one copy could miss the other. Each copy is a private method of a class nested in its service. I want one shared check so both services always agree on which pages get the user's info.

Right now each service's inner class has its own private isTrustedPage. It accepts a URL that starts with the local client template directory under the files dir, with the base URL plus a slash, or with the rewritten base URL (ServerAddress.rewrite) plus a slash. A null URL is rejected. The two copies are identical, and both guard the postUserInfo JavaScript call. They probably drifted in together, and nothing keeps them in sync. WebViewUtils already holds the shared WebView helpers getUserAgent and getHeaders, so a static isTrustedPage belongs there rather than in a base class the two services don't share.

Moving it out means the check can't use the service's getApplicationContext(). I'll use ReaderApplication.applicationContext, which getUserAgent already relies on, and import AppConfig and ServerAddress there. The logic stays the same, including the null check and the trailing slash that stops a look-alike host prefix from matching. A test should pin down that a null URL, a base-URL-prefixed foreign host and an unrelated URL are rejected, and that a URL under the local template or the base URL is accepted.